The tests for `PPHTrackerManager.getStepsAndMvpaData` expect the `steps`, `mvpas` and `vigorousMvpas` arrays as whole numbers, such as `[3020,9450,0]`. The call actually reports them as decimals, such as `3020.0`. Because of this mismatch, the tests fail on number formatting even when the values are right. The assertions should match the output format the call really returns, so that these tests again show whether the activity figures are correct.

Three tests in this class call `getStepsAndMvpaData` through `js.call` and parse the JSON result with `JsonParser`. They then compare each array's `toString()` with a literal. The three tests ask for 3 days, 2 days, and 1 day at 06:32. The literals are written as integers: `[3020,9450,0]`, `[15,0,0]`, `[10,0,0]`, `[4100,9800]`, `[3020]` and `[13]`. Gson's parsed numbers keep the text they were read from, so `toString()` repeats the wire form exactly. The figures therefore probably reach JSON as floating-point values, most likely because the SDK or the bridge holds them as doubles. As a result, `3020` comes out as `3020.0` and never matches the integer literals.

One option is to loosen the check by reading each element with `getAsDouble` and comparing numerically. That would pass either way, but the string comparison does useful work: it pins the exact shape a JavaScript caller receives, and that includes the decimal form. So I'll keep the string comparison and only rewrite the expected literals. Every number keeps its value, and each one gains `.0`, zeros included, so `0` becomes `0.0`. I need to get the empty trailing days in the 3-day case exactly right.

Nothing else in these tests needs to change. The check that the last request is `getHeartRateData` for the last three Singapore days stays as it is. So does the scan for the `updateActivityHistory` upload. The tests should still fix the element count and order for each range, and now also the decimal form of each value. For the partial-day case at 06:32, they should pin 3020 steps and 13 MVPA minutes.